Loading a reversed image can fail silently. It sizes its buffer from the stream's available() count and does one read. On streams that report fewer bytes than the resource holds, or deliver data in pieces, the image bytes come out short or empty, and decoding fails. Any exception is then swallowed with no trace. The loader should read the whole resource reliably, and failures should be visible instead of just returning null.

Right now loadReversedImage opens the resource through the class's getResourceAsStream and wraps it in a DataInputStream. It allocates a byte array of byteReader.available() and trusts a single read to fill it. Neither assumption holds in general. available() is only an estimate and can be zero or partial for resource streams, and read may return fewer bytes than asked. The later byte processing and Image.createImage then work on a truncated or empty array and fail. The catch block is empty, so the caller just gets null with no clue why. I'll read in a loop into a ByteArrayOutputStream using a fixed 1024-byte chunk until read stops returning a positive count, then take toByteArray(). I prefer this to looping until the available() size is filled, because that still trusts available() for the length. The rest of the method keeps working off imageBytes and its length, so nothing downstream changes. I'll also print the stack trace in the catch and update the doc comment to match.

Edge cases: an empty resource yields a zero-length array, which still goes to createImage and probably throws, now visibly. A missing resource gives a null stream, and the DataInputStream probably fails on the first read, which also lands in the catch. A test should check that a resource delivered in small pieces, with available() reporting less than its size, still loads fully.